Building the route strings for the screen and room destinations relies on an unclearly named Kotlin collection helper, `CollectionsKt.s`, called with a magic bit-mask argument. It also passes the media URI collection to the JSON encoder without it being typed as a list of strings. Both make the code hard to read and fragile to compile. The query string and the encoded media list should come out exactly as before.

Right now the route builder collects query fragments in `params`. When that list is non-empty it appends "?" and joins the fragments with "&" by calling `CollectionsKt.s(params, "&", null, null, null, 62)`. The name and the trailing 62 give no hint that this is a plain join with default prefix, postfix and limit. Plain Java's `String.join("&", params)` says the same thing directly and produces the same output for a list of strings, so I'll use it. `initialMediaUris` goes to `Json.Default.encodeToString` with a `ListSerializer` of String. Casting it to `java.util.List<String>` makes the argument type match the serializer explicitly.

RoomRoutes has the identical pattern and needs the same two edits. With no params, no "?" is emitted, and an empty or null media list is skipped, so both of those paths stay the same. A test should pin the exact query string for several params joined in order, the no-param case, and the JSON-then-`Uri.encode` form of a two-element media list.